Push handling in the GCM intent service breaks on newer Android and in apps without a launcher activity. A notification with no URL can end up with no launch intent, and posting uses an API that is no longer available. In-app messages also pop up as soon as the push arrives instead of waiting to be shown on a suitable screen. Pushes should reliably post a tappable notification and defer in-app messages.

Today, when messageUrl is empty, the service takes the launch intent from getLaunchIntentForPackage. That returns null when the app has no launcher activity, and the null is then used to build the content intent. My fallback is a plain ACTION_MAIN intent scoped to the app's package, so the notification still has something to open. Notification posting calls setLatestEventInfo, which newer SDKs have dropped. Rewriting the whole construction is more work than I want here, so I keep the existing Notification object with its icon and FLAG_AUTO_CANCEL. I recover a Builder from it, set title, text and content intent, and build. I still need to check that the flag survives that path.

For in-app messages, showInAppMessage currently builds an InAppMessage and shows it straight from the service, which has no visible screen. Instead it stores the bundle through InAppMessenger, which shows it later from an activity via showIfEligible.

Tests should check three things. A rq_disp broadcast reaches the service and posts one notification with the right title and a VIEW content intent for the URL. The no-launcher case posts a notification without crashing. A stored in-app message appears only when a screen asks for it.